The "my bets" screen is called by an unclear internal name in the navigation API and the view-id holder. This test reaches it through those names, so it reads poorly next to its own comments about "my bets". The screen's opener and ids should go by "my bets", and this share test should keep working under the clearer names.

This share test places a bet and switches the missions feature off so my bets open as the main screen's tab. It then calls `sportNavigator.openEvtaVio` and later finds the share screen's validate button through `EvtaVioViewIds.share_validate_button`. Both names are unclear, and the test comments, the fragment tag "MY_BETS" and the deep link all say "my bets". The navigator method and the id holder are being renamed to `openMyBets` and `MyBetsViewIds`, so this file has to follow. Otherwise it no longer compiles. I only change the import and the two call sites. The resource id names themselves, such as `share_validate_button`, keep their names, and so does `R.id.footerShareClickArea`.

The same rename touches the other tests that open my bets, the slip system test and the sport features jobs test, and probably other callers of the navigator that I still need to check. The test's behaviour stays the same. It still clicks validate twice and expects a single save and media scan. That pins down that the renamed opener still shows the tab with the share footer and that the renamed id still resolves in `ShareActivity`.